In the assign-recruiter flow, the comment dialog shown before a job status change ignores what the user types, so the Done action does not follow the comment. Done should be enabled only when the comment is present and valid, the same way the other comment sheets behave. Without this, the screen is inconsistent and a status change could be confirmed with an empty or unacceptable comment.

Right now `ChangeStatusCommentDialog` observes `jobStatusCommentVm.comment`, but the observer body is empty, so typing has no effect. The other comment sheets drive Done through `selectedStatusId`, where 0 means a valid comment. I'll follow that convention instead of adding a separate enabled flag here. The observer sets `selectedStatusId` to -1 when the text is null, blank or fails `isValidComment`, and to 0 otherwise. Checking `isNullOrBlank` first covers the null first emission and whitespace-only text before the validity check runs.

The base dialog is now generic over both the binding and the view model, as the other dialogs changing alongside show. So this class has to extend `Hilt_ChangeStatusCommentDialog<ChangeStatusCommentDialogBinding, BaseVm>` and import the binding. Its layout and view-model overrides probably need a look to match the new base signatures. A test should check that `selectedStatusId` is -1 for null, empty, whitespace and invalid input, and 0 for a valid comment.